In the ticket comment notification code, where a non-moderator's follow-up comment may skip the email if it comes soon after their own previous comment, the local names are misleading. The Optional holding one comment is named in the plural, and the reply threshold in minutes is called `val`. Rename them to say what they hold, so the suppression logic is easier to read. Behaviour must not change.

The current code filters out the new comment, sorts the ticket's comments newest first, and takes the first one. The result is at most one comment, yet it is stored in `previousComments`. That plural reads as if the code handled a collection. The minutes value read from TicketConfiguration's getReplyThreshold is stored in `val`. It then feeds both DateUtils.addMinutes and the log message, and a reader has to trace back to learn that it means minutes. I am renaming these to `previousComment` and `replyThreshold`. The names now match the existing comment that explains the threshold in minutes and the strict before() check.

This is a rename only. The filter, the sort order, the responder and assignee checks, the strict before() comparison and the log text all stay as they are. Because the variables are local to this block, nothing else in the class or project needs to change. No new test is needed for the rename. Any existing test of the suppression edge still applies and should pass unchanged: a comment at minute 4 is not mailed, and one at exactly minute 5 is.